When a teacher uploads their own PDF homework, the shared view model that builds the homework and logs the "homework created" event no longer matches the current `Homework` model or the current `trackHomeworkCreated` signature. The event also logs misleading data: the ordinal tag goes out as a chapter name, the user id as a teacher id, and class name and subject are never sent. I want the PDF flow to build a correct `Homework` that the homework-created screen can read directly. The analytics event should carry the fields it is meant to carry, so reporting for teacher-uploaded PDFs is accurate.

Today `getHomeworkObject` in `AddOwnHomeworkViewModel` builds a `Homework` with camelCase named arguments: `ordinalTag`, `classroomId`, `dueTimestamp`, `quizAttempted`, `createDateTime`, `homeworkId`, `teacherId`, `submittedOn`, `homeworkType`, `quizDuration` and `homeworkFile`. Elsewhere the model is read as `homeworkObject.ordinal_tag`, so its properties are probably snake_case. The named arguments therefore probably no longer line up with its constructor. I'll rename them to `ordinal_tag`, `classroom_id`, `due_timestamp`, `create_datetime`, `homework_id`, `teacher_id`, `submitted_on`, `homework_type`, `quiz_duration` and `file_url`. The empty list goes into `questions` rather than `quizAttempted`. The mixed positional values stay where they are, so I need to confirm their order still matches the constructor.

This matters more now because `HomeworkCreatedFragment` is switching from `homeworkObject_2` to calling `getHomeworkObject()` on the "classDetailScreen" path. `HomeworkCreatedFragmentViewModel` then reads `ordinal_tag` and `title` from that object. If `ordinal_tag` or `title` is wrong, the details screen opens with bad data. So the mapping from `homeworkObject` fields must be one-to-one, with `homeworkFile` feeding `file_url`.

`trackHomeworkCreated` currently fills a question-bank style signature. It sends empty `isYourHomework`, `bookId` and `fromScreen`, a run of nulls, `chapterName = ordinalTag` and `teacherId = userId`. The doc comment even admits that remapping. The repository call probably expects the PDF-flow parameters instead, so I'll pass `className = classRoomName`, `subject = subjectName`, `ordinalTag`, `creationFlow`, `clickedVia = clikedVia`, `userName`, `userId` and `classroomId`. I'll also set `allowLateSubmission = false` and leave `academicYear` empty. I'll drop the remapping sentence from the comment because it no longer applies. Someone should check that `classRoomName`, `subjectName` and `clikedVia` are set before this runs. Otherwise the event silently sends blanks.

A test should check that `getHomeworkObject` carries every field from `homeworkObject` into the matching `Homework` property. It should also check that `homework_type` is "pdf_assignment" and `questions` is empty. For tracking, a fake `OldRepository` should confirm that `ordinalTag`, `userId`, `classroomId`, class name and subject arrive under their own parameters, and that `allowLateSubmission` is false.